The cache cleaner screen changes views and the file list from its background scan thread. It writes the current path label and adds found junk files to the adapter off the main thread. This can crash or corrupt the list. All UI and adapter changes should happen on the main thread.

In Cleanv2 the scan runs in the background. One loop walks installed packages and calls binding.currentPath.setText with each package's cache path. JunkFileScanTask's doInBackground calls adapter.addItem(fd) for every matching file. Its onProgressUpdate takes Integer and does nothing. Both are view or adapter changes made off the main thread, so they can cause wrong-thread exceptions or races with the adapter being read for drawing. The path label only needs marshalling, so I wrap it in runOnUiThread. For the files, the task already has a progress channel. I change the progress type from Integer to FileItem, call publishProgress(fd) in the scan, and let onProgressUpdate add every value in the varargs. That is simpler than a runOnUiThread per file.

The same pattern appears in the other scanners: FileScanTask, NotificationsList's loader, and the cooler loader. They should get the same fix. A test should confirm that every scanned file reaches the adapter exactly once, that the list is only touched on the main thread, and that the path label updates without throwing.